The data binding implementation for the app notification fragment refers to the binding library through names it does not actually expose. The import is androidx.databinding.c, the includes holder is ViewDataBinding.j_2 with a method a(...), and setLifecycleOwner takes androidx.lifecycle.j_2. None of these match the public data binding and lifecycle APIs, so the class does not compile against them. Its override of setLifecycleOwner also does not line up with the base method. The binding should use the real library types, so the fragment builds, inflates its shimmer include and passes the lifecycle owner down as intended.

Today this binding class extends FragmentAppNotificationBinding. It builds a four-slot includes table in which view index 1 holds the shimmer_notification_layout include, bound in slot 2. It takes a binding component in both constructors, and in setLifecycleOwner it forwards the owner to the child binding. The logic looks right. The trouble is that every reference to the library uses an odd short name. The binding component type is c, the includes holder is ViewDataBinding.j_2, its setter is a, and the lifecycle owner parameter is androidx.lifecycle.j_2. It is unclear what these names refer to, but they are not the public API that ViewDataBinding.mapBindings and super.setLifecycleOwner expect. A mismatched parameter type also stops the @Override on setLifecycleOwner from matching the base method.

The fix is to replace each name with its real counterpart and leave the logic alone. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the includes table, and androidx.lifecycle.LifecycleOwner for the owner. I could add adapter shims under the short names instead, but that keeps a fake API alive in several places, and the sibling binding classes are being moved to the real names the same way. The slot count, include index, slot and layout id stay exactly as they are, since the comments tie them to the casts in the constructor.

The other Impl classes need the same renaming, and so does any remaining code that still imports c or j_2. That code still needs a look. A test should inflate the fragment layout and check two things: the shimmer include binding is non-null in slot 2, and setting a lifecycle owner reaches the include, so its LiveData observers follow the fragment's lifecycle.